The browser's page screens cannot talk to each other over the event bus yet. The shared table of event codes holds only the history-changed code. The web client, the page fragment and the tab page have no agreed numbers for page loading and visibility, titles, menus, errors, found or cleared videos, tab and input opening, or the slide transitions between home and web. They also have no shared threshold for how far an edge swipe must travel before it opens a menu. One consistent set of codes is needed so that an event posted by one side reaches the listeners on the other.

Today the EventCode object offers only HISTORY_CHANGED at 16, plus the no-op helpers k and prepare. The new web client posts events such as WINDOW_FOCUS, LOAD_RESOURCE, PAGE_COMMIT_VISIBLE, PAGE_VISIBLE and TITLE_CHANGED, and the web and tab fragments react to page events. None of these names resolve yet. I add them as integer constants. HISTORY_CHANGED keeps 16, and the new values are placed around it.

The page fragment thinks of the same events under its own names: a page finished loading, a page started, a page became visible. The client calls these LOAD_RESOURCE, PAGE_COMMIT_VISIBLE and PAGE_VISIBLE. The fragment calls them LOAD, ARROW and HIDE. If I gave each side its own numbers, posts would silently never match. So I define the fragment names as aliases of the client constants rather than as separate literals, and document the doubling on the object. Some names, like MENU carrying message text or PAUSE and PLAY meaning a video was added or the list was cleared, are unclear. I keep them because the fragment code already reads them, and I document what each actually carries. The tab page's four slide codes (reset 32, open 27, back 28, forward 29) are exposed as static functions. I keep that form so callers that use these calls work unchanged. I also add ensureLoaded, a no-op like prepare, which some callers invoke. The swipe threshold of 60 pixels lives here as a single constant. Whether a swipe of exactly 60 pixels counts depends on the comparison at the call site, which I still need to check.

A test should pin several things: all codes other than the three aliases are distinct, including the function-returned values; each alias equals its partner; HISTORY_CHANGED is still 16; and the swipe threshold is 60.